Opening the profile screen for a logged-in user whose nick name is empty makes the app fail when it builds the initial letter. The profile should open normally for a user with an empty or missing nick name, just with a blank initial.

ProfileActivity sets txtInitial from UserManager.instance.nickName?.first(). For a null nick name the safe call yields null. For an empty string, first() throws NoSuchElementException, so the screen dies while it is being set up. The fix is to switch to firstOrNull(), with safe calls on toString and uppercase. A missing first character then flows through as null, and the TextView shows nothing. I keep the existing rule that the initial is hidden when an avatar exists. Checking for empty separately would only duplicate what firstOrNull already handles.

The test in LoginAccountTest signs up and logs in "amy". It then overwrites the current user's nickName, first with "" and then with null. For each value it builds ProfileActivity through setup() and asserts that txtInitial reads "". That covers the throwing case and the null case, and it shows that neither leaves stray text such as "NULL".